The check that compares a remote MD5 with a local one answers the wrong way round: it reports true when the two match and false when they differ, so changed data is treated as current. Separately, fetching historical minute data for a contract, alone or for each leg of a multi-leg contract, can crash with a null pointer instead of returning an empty result.

The MD5 helper returns false when either string in remoteAndLocalMd5 is empty. Otherwise it returns whether the remote and local values are equal. Its callers probably use a true result to mean "differs, act on it", so equality is the wrong answer. I negate only the final comparison. The empty-value guard keeps returning false, so a missing hash still never counts as a difference. A test should show that differing hashes give true, matching hashes give false, and an empty value on either side gives false.

In getHisMinData, when tradeDate is 0 the code calls minData.size() on the result of getMinData(contractNo, 1) without checking for null. I add a null check so that case returns the existing empty ArrayList. The multi-leg loop wraps each leg's getHisMinData result straight in new ArrayList<>(...), which throws if the result is null. The other tradeDate branch probably can return null; that still needs a look. A null leg should behave like the empty-leg case that already exists, which abandons the whole spread and returns an empty list. So I check the leg result before copying it. Tests should cover null from getMinData and a null leg.